The popup window's public method that shows or hides the delete row has a name that says nothing about what it does. Anyone calling it has to read its body to understand it. The method should get a name that states its purpose, and callers and comments should match that name.

In NIUBIBloodwortTweeseWindows, the delete button delete_Photo is always set to VISIBLE. What the user actually sees depends on delete_layout, and a public method with an unclear name, zhashan_xiemao_huangjing_jianu(boolean flag), controls it. Its Javadoc says it sets whether the delete layout may be shown. The inline comment explains the rest: true shows the row, and false uses GONE so the row gives up its space. The behaviour is fine. The name is the problem. I'm renaming the method to setDeleteVisible, which follows the usual setter style for a boolean visibility toggle, and leaving the body as it is.

The comment near delete_Photo refers to the method by name, so it has to be updated too. The method is public, so every caller in other classes must be renamed in the same change, or the build breaks. I'll search the project for the old name, including any reflection or string references. No new test is needed beyond a successful build. A check that false still leaves the row GONE would be a good extra.